In the bill details panel, the consultation macro linked to a billing code gets applied to the bill even when macro linking is switched off. Only the screen refresh honours that setting. Turning off linking should stop the linked macro from being applied at all, not just stop the refresh.

Right now the condition calls BillUIStep.applyLinkedMacro(bill, codeVal, MacroItem.Type.CONSULTATION) first and tests this.linkMacro second. Because && evaluates left to right, the apply always runs, including when codeVal is blank. The linkMacro flag only decides whether this.refresh() follows. The comment above the condition even says so. With linking off, the bill is still changed by the macro but the panel is not refreshed, so the display can drift from the bill's real state.

The fix is to check this.linkMacro first so short-circuiting skips the apply when linking is off. The comment needs rewording to match. I am not adding a separate if-block because the reordered condition already expresses "only when linked." When the flag is on, nothing changes, and that still includes a blank code. A test should confirm that with linkMacro false the bill stays unmodified and refresh is not called. It should also confirm that with linkMacro true the macro is applied and refresh runs when applyLinkedMacro returns true.